Converting dp to pixels is spread across several helpers that overlap: a separate `toPx` extension, a copy in another package, and hand-written density math in individual views. They should all go through the one shared dp conversion in `app.ui`, so that every widget sizes its margins and corners the same way and is easier to maintain.

At the moment OutlineLayout sets the cutout corner radius with `4.toPx()`. It also calls `setStrokeColor` and `setStrokeWidth` on CutoutBorderDrawable as explicit setters. OutlineTextView uses `toPx` for its text margins and icon margin, and the toolbar title view imports `dpToPx` from `app.inbox2`. EmptyView multiplies by the density itself, and DensityUtils goes through `TypedValue.applyDimension`. My plan is to make `app.ui` the single source: I add an `Int.dpToPx(resources = Resources.getSystem())` extension and a `Float.dpFloatToPx` for fractional stroke widths. Each call site then uses these, and the old `toPx` imports go away.

The behaviour shifts in one edge case. The shared helper truncates with `toInt()`, but DensityUtils returned an unrounded Float. For a fractional result such as 5dp at 1.5, it will now give 7.0 rather than 7.5. I keep the null-context throw. I write the stroke calls in property-assignment form, which probably needs CutoutBorderDrawable to expose `strokeColor`/`strokeWidth` as properties; that still needs a look. A test should pin down the 24dp → 63px case at density 2.625.